The audio editor has several bugs. Renaming an audio and saving does not keep the new name. A local audio opens with the user's default language flag instead of its own language. The default language code is stored in a converted form instead of the plain stored code. After the waveform is scrolled, playback can resume from a spot other than the one under the pointer. The recording waveform advances at the wrong rate. A take recorded in adding mode can be inserted in the wrong place. Leaving the editor also detaches the recorder screen's listener instead of the editor's.

The editor is driven by a waveform pointer, but several paths do not trust it. When the scroll view stops, or when the pointer moves with a player present, the code seeks to `Utils.secTomSec(nXmove)` cast to int. It is unclear what `nXmove` holds at that moment. The time label next to it already shows `waveFormView.getPointerTime()`, so the label and the player can disagree. I will seek to the pointer time converted to milliseconds in both places. Then what the user reads is where playback resumes. `secTomSec` probably already yields an int, or is being adjusted with this, but that still needs a look.

The language handling has two faults. `loadDefaultUserLanguage` passes the stored code through `Utils.getUserLanguageCode`. Everywhere else `codeOfLang` is treated as the raw code, and on save it goes straight into `audioData.setLang`. I will keep the stored preference as is, with "Fr" as the fallback. When a local `AudioData` is opened, only the name, file and duration are restored, so the flag keeps showing the user default. I will take `codeOfLang` from `audioData.getLang()` and call `setUserLanguageFlag()` so the button reflects it. A test should open an English audio and expect the British flag on the language button.

On save the audio's language is set but its name is never read back from `nameField`. So a rename is lost even though the field shows it. I will set the name from the field just before the save branches. That way both a new local copy and an edited one carry it. The existing check that refuses a name shorter than three characters still has to run first. A test should confirm that a refused name leaves the stored audio unchanged, and that a valid rename persists.

`onPause` calls `setRecordInterface(null)`. That is the recorder screen's hook, not the editor's. Pausing the editor therefore silences whatever recorder screen is registered, while the editor's own interface stays attached to a paused activity. It should clear the editor interface instead. Callers that rely on the old behaviour are probably none, but I will check the other uses of `setRecordInterface`.

For recording, `setEVERY` receives time per scale over scale width, which is the time per pixel in seconds. The recorder's tick is in milliseconds, with one tick per drawn point. With the ratio left in seconds, the tick is a thousandth of what it should be. I will multiply by 1000. When a recording stops in adding mode, the insert time and the prepend test read the pointer. But the pointer moves with the live waveform during recording, so by then it no longer marks where recording began. `timeStartRecord`, in milliseconds, probably captures that point. I will use it for the insert time, converted with `Utils.mSecToSec`, and treat `timeStartRecord == 0` as prepend. The append check still uses `pointerIsAtEnd()`. I will keep an eye on that edge, because a pointer that has drifted might misclassify a take that started mid-file.

Tests should cover the case where a take started at 0 is prepended. They should also cover the case where a take started mid-file lands at that offset, with the audio on either side intact. Other checks: the recording waveform has one point per pixel, seeking after a scroll plays from the pointer, and the editor shows a server audio's name and language flag.